The custom album picker chooses its mode (images, videos, or both) from a bare integer passed in the launch intent and a bare default of 2, and the shop album screen launches it with 0. Nobody reading these numbers can tell which mode they mean, and a mismatch with the album library would go unnoticed. The mode values should read as the library's named picker modes, with no change in behaviour.

Today MyAlbumActivity starts mFunction at 2 and, in init(), reads "KEY_INPUT_FUNCTION" from the intent with 2 again as the fallback. The shop album screen sends 0. These integers only mean something because the yanzhenjie album library defines its picker modes with the same values. I'll import com.yanzhenjie.album.Album and use Album.FUNCTION_CHOICE_ALBUM for both the field initializer and the getIntExtra default. On the caller side, 0 becomes Album.FUNCTION_CHOICE_IMAGE. Using the library's own constants, rather than declaring local ones, keeps one source of truth, and whatever reads mFunction later keeps comparing against the same values.

The intent key stays a plain string literal, since it belongs to this screen. Before switching, I still need to confirm that FUNCTION_CHOICE_ALBUM is 2 and FUNCTION_CHOICE_IMAGE is 0 in the library version in use. Otherwise this would quietly change the mode for callers that leave out the extra. The same cleanup fits the video screens, which pass 1 to jzVideo.setUp; I'll use JZVideoPlayer.SCREEN_WINDOW_LIST there after checking that it also equals 1. A test should cover two cases: launching the picker with no function extra gives the combined album mode, and the shop screen's launch gives image-only selection.